The view-binding classes for the delivery adapters' view holders, including DeliveryAudioAdapter's ChildViewHolder, look up their views through an unclear helper, c_2.b in butterknife.a. That is not the public ButterKnife support API, so the bindings are hard to read and probably break against a normal ButterKnife dependency. The bindings should use ButterKnife's documented internal utilities and behave the same: each field bound to its view id, checked for presence, and cast to the expected widget type.

Right now each ViewBinding constructor, such as the one for the ChildViewHolder, assigns fields like singleCheckBox, childImage, childName, childAddress, childStatue, childCompany and childGongyingshang. It calls c_2.b with the source view, an R.id, a "field '…'" description string and the target class. The meaning of c_2.b is unclear from its name. From the arguments it clearly does a required lookup with a type cast. The dependency on butterknife.a is fragile and does not match what ButterKnife's runtime provides under butterknife.internal.

The standard equivalent is Utils.findRequiredViewAsType. It takes the same four arguments in the same order: source, id, description, class. So I can swap the import and the call name and leave the ids, field names, description strings and CheckBox/ImageView/TextView types as they are. I don't want to restructure this into findViewById with casts. The description string is what ButterKnife uses in its error message when a required view is missing, and keeping the Utils call preserves that behavior. The unbind method stays as it is.

The same rewrite has to happen in every sibling binding: GroupViewHolder, the DeliveryConfirm view holders, and the detailed adapters' Entrance, Report and Partition holders. Once those are done, nothing should import butterknife.a.c_2. I still need to search the rest of the project for other references. A check worth running is to inflate each holder's layout and confirm every field is non-null and of the right type. It is also worth confirming that a missing id still fails with the field description in the message.